SceneHelper.removeGroundStack needs to reduce the quantity of a ground item on a tile and drop the item from the tile once nothing is left. The item type it walks over cannot do this yet. The change should keep ground stacks accurate when items are picked up or consumed.

removeGroundStack is moving to iterate a NodeDeque of SpriteMask items through popPreviousStatic and advanceCursorStatic, matching on typeId. It stops at the first match, so other items with the same id on that tile stay untouched. SpriteMask has no way to reduce its quantity, so the helper has nowhere to delegate. I'll add a static remove(item, count, guard). It reads quantity through the same -686941827 multiplier used elsewhere, subtracts count, and writes the result back with -1268127787. If what is left is zero or below, it calls unlink() so the item leaves its tile's deque.

I'm also adding applyValue so setting a quantity uses the same encoding, though remove still writes the -1268127787 constant itself rather than calling it. The guard byte is unused in remove; it only keeps the call shape the helper expects. Two things still need a look: that the two multipliers really are inverses, and that unlink() is safe to call while the deque cursor sits on that item, since the loop breaks right after.

Tests should pin down three cases. Removing less than the quantity leaves the item linked with the reduced amount. Removing exactly the quantity unlinks it. Removing more than the quantity also unlinks it.